The "view all" link on a home screen section calls the section listener directly through a one-off lambda. It should go through the same shared click handling used for other actions in the app, so these taps are routed and handled consistently.

Right now, in HomeSectionHolder, the "view more" LinearLayout found by R.id.layout_view_more gets an inline click lambda. That lambda calls listener?.onSectionClick(sectionId). It bypasses whatever common handling ActionClickListener in app.fragment provides. That handling probably covers things like action identification or repeated-tap guarding, but I still need to read the class to confirm. I'll replace the lambda with an ActionClickListener built from the holder and an action code of 10.

For this to work, ActionClickListener has to accept this holder and an int. Whatever receives action 10 must also end up calling onSectionClick with the holder's sectionId, or the "view all" navigation breaks. The holder may need to expose sectionId or the listener for that path, and that code lives elsewhere. The null check on the more view stays as is. A test should tap the "view more" layout and check that onSectionClick fires with the correct sectionId.